When the clock-in screen goes to the background and comes back, the camera preview breaks. The camera is released when the preview surface goes away and is never opened again. The preview should resume, with a live camera, whenever the surface comes back.

Right now surfaceDestroyed calls camera.stopPreview() and camera.release(), but it leaves the field pointing at the released Camera. When the surface is created again, surfaceCreated calls setPreviewDisplay on that dead object. The exception is caught, so the preview just stays blank. A second surfaceDestroyed would also call stopPreview and release on an object that is already released. The field never returns to null, so nothing knows to reopen the camera.

I'll keep the release in surfaceDestroyed, since giving the camera up when hidden is correct, and then set camera to null. I'll also return early if it is already null. surfaceCreated then calls getCamera() when camera is null before setting the preview display. This pairs the open with surface creation rather than adding extra lifecycle hooks. I still need to check that surfaceChanged starts the preview on the reopened camera.

The test should drive destroy, create and change through the holder callbacks. It should then read the camera field and assert it is not released and is previewing.